Search suggestions behave inconsistently. With an empty query the list shows the entries of filteredItems, but once the user types, matches are drawn from the full items list. That can surface entries that were meant to be excluded. Typed queries should narrow the same set that an empty query shows.

In SuggestionFilter.performFiltering, an empty charSequence copies filteredItems into the result. A non-empty query walks items instead and keeps each entry whose term starts with the query, ignoring case. The two branches therefore draw from different sources. Whatever narrowing produced filteredItems is lost as soon as the user types a character, and suggestions can appear that an empty query would never show. The comment repeats the same mismatch.

The simplest consistent fix is to make the non-empty branch use filteredItems too, with its own null check. The prefix match and case-insensitivity stay as they are, and the comment is updated to name filteredItems. I could instead switch the empty branch to items, but that would discard the narrowing, which is probably the whole point of filteredItems. A null filteredItems now gives an empty result in both branches.

How filteredItems is populated probably needs a look. A test should check that an entry present in items but absent from filteredItems is never suggested for a matching prefix. It should also confirm that case-insensitive prefix matches still come through.